The string resource IDs for menu titles, dialog titles and messages, favorite add/delete labels, and call-log day headings are looked up through the config-key accessors on CallbackBridge. They are display strings, not configuration keys. Every caller should get them from the string-ID group instead, so the split between string resources and config keys is clear and consistent.

Right now several screens ask `CallbackBridge.configKeys` for text resource IDs. FavoritesDeleteActivity calls `getCom0501MenuDelete` for its window title and the confirmation dialog title, and `getCom0504aMessage` for the dialog message. The same dialog already takes its OK label from the string side with `CallbackBridge.StringIds.okLabel()`, so one builder mixes two sources. The favorites context menu, the delete menu title in Strings, and the Today/Yesterday headings in CallLogAdapter have the same problem. These values are passed to `setTitle`, `setMessage`, `menu.add` and `context.getString`, which shows they are string resource IDs and belong under `stringIds`.

I'm moving each accessor to `CallbackBridge.stringIds` and switching the callers to it rather than keeping aliases on `configKeys`. Aliases would leave the confusion in place. Any remaining `configKeys` string getters elsewhere still need a look so none get missed and nothing fails to compile. A test should check that the delete screen title, the dialog text, and the call-log day headings still resolve to the same strings as before.